DCIWebSessionImpl has redundant casts. openConnection casts the result to HttpURLConnection twice in a row. compress casts each branch of its gzip/zip choice to DeflaterOutputStream even though both streams already are one. This clutters the code and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In openConnection, the value from url.openConnection() is cast to HttpURLConnection, and then that result is cast to HttpURLConnection again. The second cast does nothing. In compress, the ternary picks a GZIPOutputStream when the encoding ends with "gzip" and a ZipOutputStream otherwise. Each branch is explicitly cast to DeflaterOutputStream, but both classes already extend it. The conditional expression's type therefore resolves to something assignable to zOut with no help.

I'll drop the duplicate cast and the two branch casts and leave the rest alone. The later downcast of zOut to ZipOutputStream before putNextEntry has to stay, because zOut is declared as DeflaterOutputStream. The single HttpURLConnection cast in openConnection also has to stay, since URL.openConnection returns a plain URLConnection. The generated bytecode should be essentially unchanged, so no new test is needed. Existing compress/uncompress round trips for both the gzip and compress encodings should keep passing.